The avatar view misbehaves when it switches between modes. A local drawable set after initials or the "no info" placeholder stays invisible, because the image view was hidden earlier. Also, a slow photo load that is still running can finish after initials or the placeholder are shown, and its image then takes over. Each mode should fully own the view's state.

The initials path and setNoInfo both set imageAvatar's visibility to GONE. setImage, which shows a local drawable with padding and a colour filter, clears the initials, hides noImageNoInitialsAvatar and sets the background, but it leaves imageAvatar's visibility alone, and its doc comment says as much. So after initials or no-info, a drawable gets loaded into a view that stays hidden. The fix is to set imageAvatar to VISIBLE inside setImage and update the comment to match. Leaving it to callers would just repeat the same bug at each call site.

The second problem is the in-flight request. setImage already disposes the earlier request so a slow load can't overwrite a newer image, but the initials and no-info paths don't. A pending imageRequest can finish later, put its bitmap into imageAvatar and, depending on how its callback works, probably make it visible again. So both paths should call imageRequest?.dispose() before hiding the view. Tests should pin three cases: setting a drawable right after initials leaves imageAvatar visible; a request that finishes after initials does not change the view; and the same holds after setNoInfo.